NoneTransition no longer matches the Coil transition API it implements. That API now passes an ImageResult, meaning a success or error result, instead of the older transition result types. Its override needs to work against the current API so the project builds again. It should still apply the drawable immediately, with no animation.

Today NoneTransition overrides transition with a TransitionResult parameter. It branches on SuccessTransitionResult, where it calls target.setDrawable(result.image), and on ErrorTransitionResult, where it calls target.onError(result.drawable()). The file also has no imports for Transition or TransitionTarget. The Transition interface now hands over an ImageResult, so this override no longer matches. I'll import the coil.request and coil.transition types explicitly, change the parameter to ImageResult, and branch on SuccessResult and ErrorResult.

On the success branch the matching TransitionTarget call is onSuccess(result.drawable), not setDrawable. On the error branch, drawable is now a property, not a method. The behaviour stays the same: nothing is animated or awaited, and the drawable is applied right away. ErrorResult's drawable may be nullable, so I'll pass it through unchanged. Other callers or transitions using the old result types probably need the same update, and I'd check them. A test should show that a SuccessResult ends in onSuccess and an ErrorResult ends in onError.